The acquire-code button and the voice-verification callback currently try to call activity methods that don't exist under those names (sendAuthCode, requestVoiceVerify). The request-sending and button-update methods in the auth activity are private, so package-level helper classes can't reach them. These helpers need to call the real methods so the module compiles and auth codes get sent.

In BaseAuthWithCodeActivity, submitAuthRequest, sendVoiceAuthRequest and updateAcquireButton are all private. The click listener and dialog callback live outside the activity as separate package-level classes, probably in the same package. AcquireCodeClickListener calls activity.sendAuthCode and CountdownCallback calls activity.requestVoiceVerify, and neither name matches a real method. The fix has two parts. First, the helpers call submitAuthRequest and sendVoiceAuthRequest. Second, those methods are loosened from private to package-private so the helpers can see them. I could make them public or protected, but package-private exposes the least while still letting the extracted classes in the package call in.

updateAcquireButton gets the same treatment. It is probably invoked from a countdown helper, though that still needs a look. Its logic stays the same: the button is enabled only when the countdown has finished and the phone field holds exactly 11 characters. Other activities in the batch follow the same private-to-package pattern. A test should check that the click listener leads to bindAccount being subscribed with the phone number and auth type, and that the countdown callback sends the voice SMS request.